The LGT dialpad menu helper no longer builds after the shared menu-helper base and its sibling helpers moved to a more general way of holding the menu and the app's model set. The LGT helper has to be brought in line with them. Its behavior must not change: the RAD info and group video call items still bind, and roaming status still drives the carrier override and the RAD info item's visibility.

Right now `LgtMenuHelper` calls `menu.findItem(...)` for `lgt_radinfo` and `lgt_group_video_call`, and reads `modelSet.permissionChecker` as a `RoamingAutoDialerModel` in both `isCarrierOverride` and `updateVisibility`. The sibling helpers (`CmfMenuHelper`, `VvmMenuHelper`, `KoreanMenuHelper`, `DialpadMenuHelper`, and others) now cast at each use: `(menu as Menu)`, `(context as Context)`, `(modelSet as AppServices)`. That suggests the inherited `menu` and `modelSet` members are no longer typed as `Menu` and `AppServices`, probably something looser, so the direct calls here stop compiling. I still need to check the base declaration.

I'll follow the same pattern and cast at each use site instead of adding typed local properties. That keeps this helper consistent with the others and leaves the constructor signature untouched. The casts throw if the base ever hands over something that isn't a `Menu` or `AppServices`. The existing `RoamingAutoDialerModel` cast already fails hard in the same way, as its comment notes, so that behavior doesn't change.

A test should check three things:
- When `isRoamingNow` is true, `lgtRADInfoMenu` becomes visible and gets the `lgt_dialpad_test_mode` title.
- When it is false, the item is hidden.
- `isCarrierOverride` returns the same `isRoamingNow` value.